The tests reach menu entries by pressing a fixed run of keys: "down" a set number of times, then "5". This silently depends on where the cursor starts, and that differs between the main menu and the pause menu. Several tests also add or remove extra presses by hand around starting a new game. The result is brittle and hard to read. Tests should instead name the menu entry they want and get there whatever the starting selection, so that menu navigation stays correct and the tests say what they mean.

In the save/load tests, loading a game means storing four records, pressing 54 and then 53 from the main menu, and hoping the cursor lands on LOAD GAME. This is repeated in three tests, and a NO_SAVE array exists only so its last element can be compared. Other test files do the same with different counts. FlightRulesTest presses 54 after pause and before newGame, and presses 52 twice to come back up from settings. HighScoreTest and one MenuTest loop on menuSelection. The cause is that the driver's newGame only presses 53 and trusts the caller to have positioned the cursor.

I'll give GameDriver a select(entry) that presses 54 until the canvas's menuSelection equals the index from Constants.menuItems, then presses 53. Reading the field is better than counting presses because the starting selection differs: the main menu starts at 1 and the pause menu at 0, as the MenuTest assertions show. newGame becomes select(1) followed by the story screen, the right soft key and the loader. All the manual 54 and 52 presses around it go. In SaveLoadTest a small helper, loadGameWith(save), stores the three default player records plus the given save and selects entry 2. The no-save test calls select(2) directly and compares record 4 with the literal "8*0:0$0@0#0". After that, NO_SAVE is no longer needed.

One edge case: if 54 does not wrap, or the index were out of range, the loop would spin forever. Entries 1 to 6 are all reached today, so this is probably fine, but it is worth checking. The tests should still pin the same things down: screen 15 and then 9 with the saved lives and scores, screen 14 and back to 2 with no save, and an unparsable record leaving screen 2, lives 5 and zero scores.